In the team schedule feed, the winning score in a line like "Lions 98:87 Bears" is shown in red. The highlighting also catches any matching digits inside the team names. For a game shown as "A1 1:0 B", both the "1" in the team name "A1" and the score "1" turn red, which looks like a rendering bug. Only the winning score itself should be colored, never part of a team name. This should hold the same way everywhere the feed builds these score lines, so that teams with numbers in their names display correctly.

Today each place in the adapter that renders a finished game builds scheduleScore as homeName, a space, homeScore, a colon, awayScore, a space, then awayName. It compiles homeScore and awayScore into Patterns. Whichever side has the larger parsed integer has its Matcher run over spstring.toString(). Every find() gets a NORMAL StyleSpan and a red ForegroundColorSpan. Because the matcher scans the whole string, any occurrence of the winning digits inside either team name is colored too. The existing comment admits this with the "A1 1:0 B" example.

The cause is only the search scope. The score text always sits between the two names, so I can restrict each Matcher with region(homeName.length(), scheduleScore.length() - awayName.length()). That window covers the space, the two scores with the colon, and the trailing space, and nothing from either name. find() then respects the region, and start()/end() still report offsets into the full string, so the setSpan calls stay correct without adjustment. This relies on spstring's text being exactly scheduleScore, with the same homeName and awayName in scope, in every block. The offsets are only right if that holds, so I want to confirm it at each site.

I considered dropping the regex and computing the span directly from homeName.length() + 1 for the home score, or from the colon position for the away score. That is cleaner in isolation, but the same pattern is copied across five rendering paths, each with a home-wins and an away-wins branch. A one-line region call per matcher keeps each edit small and uniform, with less chance of an off-by-one in one copy. Word boundaries in the pattern would not fully help either. A name like "Team 1" has the digit standing alone, so "\b1\b" would still match inside it.

For edge cases, I check whether the winning pattern can match more than once inside the region. If home wins, awayScore is a smaller integer. Barring leading zeros its text is no longer than homeScore, and equal length with equal text would mean a tie. So the home digits can't appear inside the away score, and digits can't run across the colon. The same argument covers away wins. A tie hits neither branch, so nothing is colored, as before. Non-numeric scores still reach Integer.parseInt and throw as the comment describes. Pattern.compile runs before that, so odd score text is still compiled as a regex, which the region does not change. The region also uses opaque bounds by default, but the score patterns have no lookaround, so that does not matter here.

Besides the ten matcher sites, the explanatory comment above the Pattern creation needs rewriting. It should say matching is confined to the text between the names and that in "A1 1:0 B" only the score "1" turns red. The "Lions 98:87 Bears" offsets of 6 to 8 remain valid, because region does not shift reported indices.

A test should pin down several cases. "A1 1:0 B" must get red spans only at offsets 3 to 4. "Lions 98:87 Bears" must get one span at 6 to 8. An away win with digits in both names, such as "T2 1:2 U2", must color only the away score. A tie must produce no red span. Ideally each rendering path is exercised so that no copy is missed.